When the multi-variable factor processor (D1-MultiVarFactorProcessor) is called with a settlement unit but no channel (measuring component), it fails badly. It should give a clear refusal instead, reporting that no dimension combination was found for the settlement unit (11801-34662 with the settlement unit code), the same way it already refuses a channel whose region matches no combination.

The prepared statements used to look up the dimension combination are also not reliably released, especially where one lookup is reused for a new query. They should always be closed, even when a lookup returns early.

To find the dimension combination sequence number, the processor takes one of two paths. If there is a measuring-component attribute value, it calls getDimensionSeqNum. Otherwise the else branch always calls getDimensionSequenceNum with measrComp. That method binds measrComp.getId().getIdValue() as MEASR_COMP_ID, so with no channel it probably dies on a null dereference rather than giving a business error. I will guard the branch with `else if (measrComp != null)`. Then dimCombSeqNum keeps its starting value, and the existing "no combination found" handling further down can report the refusal. I still need to confirm that this handling raises 11801-34662 for a missing sequence number. The updated test expects exactly that.

I prefer guarding at the call site to returning null from inside getDimensionSequenceNum. The method uses measrComp in more than one place, and skipping the call entirely keeps it free of half-valid states. It also means no queries run for a lookup that cannot succeed.

On statements: getDimensionSeqNum creates a statement, binds, and returns either the first row's DIM_COMB_SEQ_NO or null, but never closes it. I will wrap the binds and the read in try/finally and close in the finally, so both return paths release it. The null check on statement inside the block is redundant once binds have run on it, but it does no harm. getDimensionSequenceNum reassigns one statement variable in three places: the attribute lookup by measrCompId, the query with the first dimension value, and the appended query built in the loop. Each reassignment drops the earlier statement unclosed. Before each createPreparedStatement I will close the current one when notNull(statement), so whatever was open before is released first. I should check whether the final statement in that method is closed when it returns. That is outside the reassignment spots, so it is worth a look.

For tests, the refusal suite gains a grid-loss-no-channel.xml request. It should assert that this request's output is followed directly by "error: 11801-34662 [X-SU-GRID]". The existing cases, including the south high-voltage channel that reaches the factor algorithm, must keep their current errors.